The condition in CallPreferenceActivity.onCreate that checks SmartWatch 2 support and the Honeycomb API level sits on one line that is too long for the project's line-length style. Several classes share this kind of overlong line. The code should read cleanly and pass style checks, with no change in behaviour.

In onCreate, after the preferences resource is loaded, one if statement tests getSmartWatch2Supported() and whether HONEYCOMB is at most SDK_INT. When both hold, it looks up the message templates preference and attaches a click listener. The logic is right, but the whole condition is written on a single line that runs past the line-width limit.

I will wrap the condition before the && operator and indent the continuation line. Both operands, the order in which they are evaluated, and the short-circuit behaviour stay exactly as they are. I am not adding a Build import in this file, although a sibling class does that. Here the only task is the line length, and the fully qualified name stays readable once the line is wrapped. The odd indentation of the setOnPreferenceClickListener line is left as it is. Nothing here changes behaviour, so no new test is needed. The existing build and style check should simply pass.